Several screen tests each draw the whole window into a bitmap their own way, for example a private pixels helper in the gallery page test and inline bitmap-and-canvas code in the conditions-confirm test. Meanwhile the screen coverage test already has a private render routine that measures and lays the window out before drawing it. The copies can drift apart, so tests may compare pixels that the screen-cover test would render differently. I want every test that captures the window natively to capture it the same way, so that their pixel checks agree with each other and are easier to maintain.

Right now GalleryPageFragmentTest has a private static pixels(View) helper. It builds an ARGB_8888 bitmap the size of the decor view, draws the window into a Canvas, and copies the result into an int array. The invisibility check compares two such arrays with assertArrayEquals. The drag test calls pixels(window) three times only to force frames, because Robolectric draws none itself. ConditionsConfirmFragmentTest's drawn method repeats the same bitmap-and-canvas steps inline. ScreensCoverTest has a private render(View) that first measures the window with EXACTLY specs at its current width and height and lays it out at 0,0 before drawing. So we have three capture paths, and only one of them forces a layout pass.

The fix is to make ScreensCoverTest.render public, with a short doc comment, and have the other tests call it. I could move the helper to a shared utility class, or have other tests borrow GalleryPageFragmentTest's pixels. But render already exists, it is the most complete version because it re-lays-out, and these tests already use cross-test static helpers such as BikeListBaseFragmentTest.later and SearchDetailDisplayFragmentTest.openDetail. Reusing it keeps the change small.

Since render returns a Bitmap and not an int array, the gallery comparison becomes shown.sameAs(render(window)) inside assertTrue. That drops assertArrayEquals and the Canvas import. The frame-forcing loop just calls render and ignores the result. In ConditionsConfirmFragmentTest, drawn keeps its getGlobalVisibleRect cropping and only swaps how the shot is produced, so its Canvas import goes too. One thing to watch is that render now measures and lays out the window on every call. In the drag loop that probably helps the pager settle rather than hurting. In the invisibility check both captures pass through the same layout, so the comparison stays fair. sameAs also checks dimensions and config, which assertArrayEquals did only indirectly through array length.

The existing tests pin this down. The invisible-detail check must still find the gallery covering the detail screen pixel for pixel. The drag test must still end on SearchDetailDisplayFragment after three rendered frames. ConditionsConfirmFragmentTest's pixel assertions must still hold with the shared capture.